The card limit flow's shop list should load shops a page at a time, fetching the next page as the user scrolls to the end of the current one. Its flow test should prove that the second page actually arrives, and that searching still finds a shop with no limit and shows why.

The test `shopsAreSearchedAndAShopWithoutALimitShowsItsReason` now checks that "Shop 1" is shown, then searches "shop 29". It expects "Shop 29" to appear and "Shop 1" to disappear. It never scrolls, so it says nothing about how shops beyond the first screen are loaded. With a paged list, I want the test to show that scrolling to the last item of the first page, "Shop 20", triggers the next page. I then want to confirm that a shop from that page, "Shop 25", can be reached, and only after that run the search.

The second page arrives asynchronously. `performScrollToNode` on the scrollable node fails while the matching item is not yet in the lazy list. So I wrap that call for "Shop 25" in `runCatching` inside `compose.waitFor` and retry until it succeeds, rather than scrolling once and asserting. That needs the `performScrollToNode` import. The page size of 20 is my reading of the intended behaviour and should match whatever the list code uses, which I still need to check. The rest of the test stays as it is: the search must still find "Shop 29" and hide "Shop 1".